Our remote-config code and the tests around it reach Firebase Remote Config through short, unclear type names like h_2, n_2 and d_2 with one-letter methods. Nobody can tell what these calls do without digging. We want the wrapper and its tests to use the public Firebase Remote Config API by its real names, with behaviour unchanged.

The ad-impression tracking test seeds the `ecpm_user_ad_value_ac30` default by calling `h_2.f().setDefaults(...)` before it runs `init` and counts `UAC3EventManager` entries. The `RemoteConfig` wrapper does the same with `h_2` throughout. It gets the instance with `h_2.f()`, builds settings through `n_2.b_2`, reads values with `b(key)`, and syncs via `d()` with a `d_2<Boolean>` callback that checks `task.e()`. These names say nothing. The public equivalents are `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `getString`, `fetchAndActivate().addOnCompleteListener`, and `isSuccessful()`. I'm moving the wrapper and its callers onto those names rather than wrapping the unclear types in another layer.

In this test the seeding must hit the same singleton the wrapper reads from, so I switch it to `FirebaseRemoteConfig.getInstance().setDefaults` with the identical JSON value. I drop the `h_2` import. I update `ABTestsTest` the same way, including its `@After` reset. Other users of the old names probably need the same treatment, and I still need to search for them. The test should keep pinning down that an impression is logged with its value and counted toward the value events once the threshold default is in place.